Several activities register their system-back exit confirmation by first putting the callback in a throwaway local variable and then passing it to the back-press dispatcher. The variables add noise and clash in type and naming. They should go, and the behaviour should stay exactly the same.

Right now, RecordWorkerHourActivity builds a BackPressExitCallback with argument 3. It stores it in a local typed as OnBackPressedCallback and then calls getOnBackPressedDispatcher().addCallback(this, callback). The local is never used again. The sibling activities do the same thing under different names and types. AddHourlyDailyWageActivity and AddNormalSalaryActivity use onBackPressedCallback, and HomeActivity uses exitCallback, typed as BackPressExitCallback. Nothing removes these callbacks or disables them later. Passing the new instance straight into addCallback keeps the same lifecycle owner and the same argument, so registration behaves the same. In this file, the androidx.activity.OnBackPressedCallback import then has no use and should go.

I keep the existing comment about lifecycle ownership, since it still holds. Each call site keeps its own argument: 3, 0, 1 and 2. A test should confirm that pressing system back still shows the exit confirmation in each activity, and that the callback stops once the activity is destroyed.